The Robolectric start runner (the README's start command, run with -Dtest=StartApp) always launches the app as if the device has a network. There is no way to see how the app behaves when it starts offline, or what it does when the connection comes back during a session. I want to be able to start the app without a network from the command line, and to bring the network back as one of the -Dsteps, so that offline start-up and reconnection can be checked step by step, with the printed views and screenshots as usual.

Right now StartApp builds the launcher intent, adds -Dlink and -Dextras, launches the activity, and then runs the -Dsteps entries (click, type, back, wait). After the start and after each step it prints the visible views and writes a screenshot. Nothing in it touches connectivity, so every run starts with the app online. The app's host object, AppHost in app.startup, probably already has setOnline, since that is the switch I want to drive. Its exact effect on the app still needs a look.

The offline state has to be set before launch, because start-up code may check connectivity while the application or the first activity is being created. So I read -Donline only when it equals "false" and then call AppHost.setOnline(false) right before launch(intent). Any other value, or no value, leaves today's behaviour as it is. Going back online is a new step named online, which calls AppHost.setOnline(true). The existing idle(0) after each step then lets any reaction run before the views are printed. I don't add an "offline" step, because the flag covers the start case. The doc comment needs to list the new step and the flag.

Separately, AppStartTest gains FeaturedContentPreloader in its list of expected classes. That probably reflects work the app starts during launch. A check of the runner itself should confirm three things. With -Donline=false the first printout shows the offline state. An online step changes what is shown afterwards. Without the flag, the output stays as it is today.